The surface view test suite checks exact pixel results for every painting mode: plain colour, each gradient orientation, tiled texture, line strokes with radius and alpha, and step-by-step undo/redo. It also reaches into the native map helper to check whether the bitmap was modified. This makes the suite heavy and tied to fill internals rather than to how the view handles touches. I want a leaner suite that covers touch routing, strokes, zoom/pan and out-of-picture taps. It should still check that a tap landing on a black outline line changes nothing.

Right now the test class sets up a 100x100 white bitmap with a black cross on rows and columns 49-50, which gives four regions. It registers both an undo and a redo listener that write into the fields undo and redo. Several tests then cover the fill behaviour of each painting mode. colorTapFillsOnlyTheTappedRegion uses MapHandle.checkModify before and after a tap. gradientStartsAtTheTapInEachOrientation, textureIsTiledOverTheRegion and lineStrokeHasRadiusColourAlphaAndStaysInRegion each assert specific pixel values. undoRedoRestoreStepByStep walks through undo and redo and checks both listener counters.

Those tests mostly pin down how the native fill and drawing code colours pixels, not how the view turns touches into actions. The pixel-exact gradient and alpha checks, such as a green channel above 240 or 128 within 2, are especially tied to implementation details. The goal is a suite that stays focused on the view's own job. That job is mapping view coordinates to bitmap coordinates, refusing input outside the picture or before the layer exists, grouping a stroke into one undo entry, and pinch/drag behaviour. So I am dropping the per-mode fill tests and the undo/redo walkthrough rather than loosening their assertions. Softened versions would still depend on the same internals.

One piece of colorTapFillsOnlyTheTappedRegion is about input handling rather than fill output: tapping at (49, 80), which falls on the black vertical line of the cross, must do nothing. I don't want to lose that. Instead of keeping a separate test for it, I'll add that tap to the start of the existing test that already checks nothing is drawn outside the picture or before the layer. I'll rename it nothingIsDrawnOnALineOutsideThePictureOrBeforeTheLayer so the name says what it now covers. Whatever that test asserts afterwards about the bitmap and the undo counter then applies to the line tap as well. I still need to read the rest of its body and confirm the assertions really would catch a fill triggered by the line tap. An example would be the undo count staying at -1 or the bitmap matching its starting state.

With undoRedoRestoreStepByStep gone, nothing reads redo. So I'll remove the field, leaving only undo, and drop the setOnRedoListener registration in setup. The undo field and its listener stay, because strokeFillsEachRegionCrossedWithOneUndoEntry still depends on them. MapHandle is no longer referenced, so its import goes. I should also check whether other imports become unused once these tests are gone. Likely candidates are GradualOrientation, assertNotEquals, assertFalse, and colour constants such as BLUE, GREEN, YELLOW and MAGENTA. The green helper may become unused too. Each needs to be checked against the remaining tests before deciding; some are probably still used elsewhere in the file.

On edge cases, the line tap has to hit the line exactly in bitmap space. Setup maps bitmap (x, y) to view (2x, 2y + 100). The helper therefore has to land inside column 49, not on the boundary with region pixels, or the test passes for the wrong reason. Putting the line tap first in the renamed test matters: it runs against a fresh bitmap, so a spurious fill would show as a changed undo count rather than being hidden behind earlier taps.

The remaining suite should pin down several things. A tap on an outline changes neither the picture nor the undo count. Taps and strokes above or below the picture do nothing. Nothing happens before the layer is set. A stroke across several regions fills each one with a single undo entry. Pinch and drag change the source rectangle so that later taps still hit the region shown. The removed mode-specific colouring checks are intentionally left uncovered by this class.